ContentFragment's onCreate calls requireArguments() again for every value it reads (board name, sub-menu name, comm_use, skin, position). That makes the setup noisy and repetitive. It should fetch the arguments once and read every field from them, with the same values and behaviour as now.

Right now onCreate calls requireArguments() five times in a row, once each for bo_name, s_sub_menu_name, comm_use, skin and position. bo_table is copied from bo_name, and CallDetailInfoRefresh is set to a new HashSet. Each call gets the same Bundle back, so the repetition does no harm. It is just noise that makes the initialization harder to scan, and every new field would add one more lookup. I'll fetch the Bundle once into a local args and read every key from it.

Behaviour stays the same. requireArguments() still runs first and still throws if the fragment has no arguments. The keys and the getString/getInt calls don't change, so a missing string still comes back null and a missing position still comes back 0. bo_table still mirrors bo_name. I see no need to add null-handling or a factory method here, because that would widen the scope past a cleanup. Nothing outside onCreate needs to change. Any existing test that builds the fragment with these arguments should still pass, and it should check that each field holds the value that was passed in.